The view-type constants in NewsBeanListAdapter, from TYPE_NO_PIC through TYPE_FORUM_SINGLE_PIC, are public, so code anywhere in the app can depend on these internal rendering codes. They should be visible only inside the adapter's own package. That keeps the adapter's item-type scheme an implementation detail that can change without breaking unrelated callers. ITEM_WIDTH_TYPE stays public.

The adapter declares ten view-type codes as public static final ints. Eight are plain literals from 0 to 7. The two forum types come from NewsNoPicForumItemViewHolder.FORUM_CODE and FORUM_CODE + 1. These values only matter to the adapter's own view-type mapping and to the view holders that cooperate with it, so exposing them app-wide invites coupling. I'm dropping `public` so they become package-private. I'm not making them private, because the view holders and helpers in the same package may probably need to compare against them. ITEM_WIDTH_TYPE sits just above the type codes and carries its own doc comment. It likely serves outside callers, so I'm leaving it public. The numeric values stay as they are, so nothing about which layout gets inflated changes.

Narrowing visibility can break any reference from another package. Before this lands I need to search the project for uses of NewsBeanListAdapter.TYPE_ outside the adapter's package. Any such caller has to move into the package or stop relying on the constants. That probably accounts for the other files touched. No runtime behaviour changes, so the build compiling cleanly is the main check. An existing adapter test that asserts getItemViewType results stays valid only if it lives in the same package.